When the log sync service fails because there is nothing to upload or the server reply is not a success, it only logs the failure. It never retries and never stops. Also, if the service starts in a fresh process, such as one started by an alarm or at boot, logging has no context yet. The service should keep retrying on its normal schedule and log reliably however its process was started.

Right now syncError() in LogsSyncService only writes "Sync error". Nothing else runs, so after a failed or empty sync the service is never rescheduled and never stopped. Periodic syncing silently ends, and the service probably lingers. I'll have syncError() call rescheduleService() and then stopService(). That way a failed sync waits the retry time and ends the service run. I'm reusing the existing helpers because a separate retry path would likely duplicate the scheduling logic. I still need to check that the retry time those helpers use is what I want after an error.

The second problem sits in onCreate(). When the process is started by an alarm or at boot, AppLogging.getLogContext() can be null, because nothing has set it yet. So before the first log call I set the context to the service when it is missing, and I leave an existing context alone. Related code changes the same way: the network side reads the directory name from AppLogging, and LoggingParser applies the saved log level and reconfigures. Tests should pin down two things. An error must lead to both a reschedule and a stop. And onCreate() in a fresh process must leave a non-null log context.